The contacts page no longer fits the reworked main activity and the page host contract it now serves. The activity has renamed its page callbacks and its panel and listener calls, and the page still implements and calls the old ones. The page also leans on two helpers with unclear names for its contact-to-group map and for loading the menu icon. The page should follow the activity's current contract, with its behaviour unchanged. Returning after contacts change must still reload and clear filters. Back must still be swallowed during the exit fade. Group filtering and the search panel must work as before.

Today the page registers itself twice when it attaches to a window, once through addLifecycleListener and once through addPageListener, and it removes both registrations on detach. It implements onActivityStart, onActivityStop (empty), onBackPressed, closePanels, animateEnter and animateExit. It dismisses panels with removePanel. The activity's contract now uses other names for all of these. There is a single registration call, and the host callbacks are onShown, onBack, detachFromParent, fadeToView and fadeOut. Panels are dismissed with hidePanelChild. Because every one of these is an @Override, the class will not build until it matches. So this is mostly a rename that follows the interface, and I keep the method bodies as they are.

I map each old callback to its new name one for one. onActivityStart becomes onShown. It keeps the logic where a contactsChanged flag drops the search and group filters and reloads, and otherwise clears the filter as on a reset. The ContentObserver comment has to name onShown now, since that is where the deferred reload happens. onActivityStop was empty, and the new lifecycle probably has no stop callback, so I drop it rather than keep an orphan. closePanels becomes detachFromParent. It still hides the top panel child and then nulls groupMemberships and membershipTask, so a pending membership load throws its result away. startSearch and onDetachedFromWindow call it under the new name. onBackPressed becomes onBack and still returns true while animating. The item animation moves to fadeToView, and the timed page fade moves to fadeOut.

The two registrations fold into one addLifecycle call, with removeLifecycle on detach. I considered keeping two calls so the page and lifecycle roles stay apart, but the activity offers only the combined entry point. Registering twice would risk double onShown delivery. The attach path still calls onShown directly when the activity is already started. That covers a page attached after the start event, and I must make sure the activity does not also fire onShown at registration, or the reload would run twice.

The contact-to-groups map is currently typed with a class whose name is unclear, and reached through single-letter methods e and h. I replace it with androidx.collection.LongSparseArray, using get and put. The semantics I depend on are the same: the key is the long contactId, and get returns null for an absent key. The null check before creating the LinkedList and the filter test in the list builder therefore behave as before. In the same way, I swap the unclear drawable loader for ContextCompat.getDrawable. The mutate call before setColorFilter stays, so the dark grey tint does not leak to other users of ic_menu. The bar background now comes from BitmapLoader.createRoundedRect with the same padding, colour and zero arguments. I still need to check that it draws the same shape createBarBackground did.

There are edge cases to watch. detachFromParent runs from onDetachedFromWindow, where getActivity() must still return the activity, since it is called after removeLifecycle. Nulling groupMemberships makes an active group filter fall back to the favourites rule. The group selector's dismiss path also switches to hidePanelChild, and it keeps its null guard on the activity.

Tests should pin down several things. Attaching to a started activity triggers exactly one reload. A contacts change while stopped sets the flag, and the next onShown clears the filters. onBack returns true during fadeOut and runs onEnd when the fade finishes. A group filter shows only contacts whose membership list holds the group id, and falls back once the page is detached. Detaching unregisters the lifecycle so later events do not reach the page. Finally, a light menu background gets the tinted icon without changing the shared drawable.